When a layer that is already in a PsdImage is added to that image again, the duplicate check misses it if the layer is hidden, so the add goes through. Any layer already in the image, visible or not, should be refused with the "already exists" error. Otherwise one layer object ends up in the image twice.

Today, when psdLayer.getContainer() is psdImage, the check builds a LayerList over the image and calls indexOfVisibleLayer on it. A negative result lets the call return without throwing. So a layer that belongs to this image but is not visible in the list gets a negative index, and the duplicate goes through silently. The comment even states this, treating "not visible" as if it meant "not present". What matters here is whether the layer is in the image at all, so I'll switch to indexOfRawLayer and reword the comment to say a negative index means the layer is not in the image.

The reported index also changes meaning. It now probably refers to the raw layer order rather than the visible order, which seems right for an "already exists at index" message. Whether the two index spaces differ still needs a look. A test should add a hidden layer that already sits in the image and expect the ImagingException. A second test should confirm that a visible duplicate still throws.